The waterbrush panel and several sibling screens (navigator, AI console, scripts, the shared panel components) do not agree with the types the rest of the app actually provides. They take a `BrushSettings` where callers hold the native session, and they cast the theme's palette local to `ColorPalette` even though the shared palette is a `ColorScheme`. As a result these screens either fail to build or throw a cast error as soon as they read a colour. I want them to accept the session object and read the theme colours as the scheme that is actually provided, with no change in how they look or behave.

Every entry point of the waterbrush panel reads the same two things. It takes its argument and pulls `document` off it. Then, in the top-level body, the section wrapper, the expandable group and the two row composables, it calls `composer.consume` on `PaletteComponents.LocalPalette` and casts the result to `ColorPalette`. The shared components declare the default palette as a `ColorScheme`, though `ProgressIndicator` and the panel frame still take their colours as `ColorPalette`. So the value behind the palette local is probably a `ColorScheme`, and a cast to `ColorPalette` cannot succeed. The parameter has the same kind of problem. `WaterbrushPanel` is declared on `BrushSettings`, but the navigator and the AI console have the same shape, reading `document` and `viewport` from the value they are handed, and they are being moved to `NativeSession`. The panel has to match so the host can pass one object to all of them.

I keep the fix narrow. I change the declared parameter type and retype each palette read, and nothing else. The field accesses stay as they are: `settings.document`, and `divider`, `textDim`, `accent` and `labelColor` in the other screens. Which fields the waterbrush panel reads off the palette deeper in its bodies still needs a look to confirm the scheme has all of them. The other route would be an adapter that turns a scheme into a palette, but that adds a type for no reason and a conversion on every recomposition.

The parameter name `settings` stays even though it now holds a session. Renaming it would touch every read in a large body for no behavioural gain, so I leave it for later.

The restart and skip logic must not move. The dirty-mask checks, such as `(dirty & 3) != 2`, `(dirty & 0x93) != 146`, `(dirty & 0x2493) != 9362` and `(0x92493 & dirtyAll) != 599186`, depend only on parameter positions. A type change leaves those positions alone. The remembered-slot order that the comments warn about is also untouched, because I reorder no calls. The other screens use locals with different names (`CaptionText.localPalette`, `ThemeLocals.palette`). The shared components gain `localPalette` and `localTheme` aliases of `LocalPalette`, so those names probably resolve to the same local. Where `PaletteComponents.LocalPalette` points is something I still need to check. Elsewhere, the navigator's zoom range becomes a `DoubleRange`, which fits the `double` bounds it is built from. Every caller that passes a `BrushSettings` into these screens has to be updated too.

A test should render each of these screens under the default theme with a session that has a document and with one that has none. That checks two things: no cast error is thrown, and the "No active document." placeholder still appears. It should also toggle the enabled state of a row and confirm the alpha switches between 1.0 and 0.4.